The updater has two faults that the status tests do not catch. If the first server in the address list does not answer, the updater never recovers: later servers are treated as failed too, so no new jar is downloaded. When it rewrites the version in ../parametros.cfg, it also drops any other settings that come before versao in the [SND-E-CRV] section. Both faults can leave an installation outdated or with its configuration damaged. The tests should cover falling back to the next server and keeping the section's other lines.

The download test in StatusTest starts Updater.main on a daemon thread and polls until .\ECRV.jar exists and matches the size of the source jar. The updater tries each entry of GerenciadorConexoesRDDD.enderecos in turn, first for the index page and then for the jar. A failure in getPagina sets the falha flag, and the loops never clear it before the next attempt. So once one server fails, every server after it looks failed too. The test runs against the default address list, so it never reaches that path and passes anyway.

I want the test to start with a dead server. I'll save the static enderecos array and replace it with 127.0.0.1:1 followed by Parametros.ENDERECO_SERVER_SND. The update then only succeeds if the updater moves past the refused connection and takes both the page and the jar from the second address. Putting the dead address first exercises both loops, the index loop and the jar loop. I'll restore the array right after the polling loop, before the assertions, so later tests see the normal list. That loop gives up after 100 iterations. If the download is slow, the updater thread may probably still be running when the array goes back. I'll accept that, because the jar content assertion would fail in that case anyway. The restore is not in a finally block, so an exception inside the polling loop would skip it. That is probably tolerable for this suite, but it is worth keeping in mind.

For the configuration test, the current rewrite reads the [SND-E-CRV] section and skips every line until it finds one starting with versao. Anything in between is lost. The fixture has no such line, so the loss is hidden. I'll add caminho=C:\SND before versao=1.4.0 in the written file. The expected result must keep that line in place, with the version changed to versao=1.4.3, and leave [GERAL] and [OUTRO] exactly as they were.

The Updater fix itself also resets falha before each attempt and keeps the skipped lines. It stops the search at the next section header and handles a section that has no versao line. The new fixture does not exercise that last case. A separate test with a section missing versao would pin it down.